The multi-camera capture screen works, but its code leans on internal, unclearly named members instead of public APIs. The "Ok" button on the indefinite snackbar is built by hand on the snackbar's internal content layout and toggles a private field. Dismissal goes through an opaque method with a dismiss-event code. The participant list is read through an unclear accessor, and an unexpected countdown action throws a project-specific exception. This is fragile across library updates and hard to read. The same behaviour should come from the standard Snackbar, LiveData and Kotlin APIs.

Right now the countdown setup switches over four actions, and in the default branch (commented "Only these four actions have a countdown title") it throws `UnexpectedModeException(4)`. The participant count reads `viewModel.participants.d()`. It adds one for this device, so a null list reports "1" and three participants report "4". The snackbar path fetches the action view through `snackbar.c.getChildAt(0)` cast to `SnackbarContentLayout`, sets `snackbar.r`, and attaches a `SnackbarActionClickListener`. `SnackbarDismissListener` then calls `snackbar.b(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. Names like `c`, `r`, `b` and `d` are unclear and tie this class to internals that can shift under a library bump.

I'm replacing each internal with its public counterpart. `participants.getValue()` is the LiveData read, and the null check stays as is. The hand-rolled action block becomes `snackbar.setAction("Ok", dismissListener)`. Its `TextUtils.isEmpty("Ok")` test runs on a non-empty literal, so only the visible branch ever ran, and setAction probably does the same work: it shows the button, sets the text and wires the click. setAction likely dismisses the snackbar itself after calling the listener, so `dismissListener` calling `dismiss()` may dismiss twice. I expect the library to tolerate that, but it's worth confirming. As far as I know, `dismiss()` reports a manual dismiss event, which matches the old code. For the default branch I'll throw Kotlin's `NoWhenBranchMatchedException`, which says "no branch matched" better than a custom exception carrying a bare 4. Once `SnackbarActionClickListener` is gone, `TextView`, `SnackbarContentLayout` and `TextUtils` may be unused here and need a look.

Tests should pin down three things. Each of the four actions gets its countdown title, and any other action throws. The student count is "1" for a null list and "4" for three participants. The snackbar shows an "Ok" action, and tapping it dismisses the snackbar.